Code across several modules still logs through the `Logger2` class in `com.meituan.banma.base.common.log`. We want every caller, including `CommonDialogViewUtil`, to use the standard `Logger` class in the same package instead. That gives the codebase one consistent logging entry point.

`CommonDialogViewUtil` imports `Logger2` and calls `Logger2.error` in the catch block that builds the highlighted span. That block then falls back to returning a plain `SpannableString`. Other classes follow the same pattern: `ReflectUtil`, `FooterView`, `BaseInitializer`, `BackupChannelModel` and more. Even `BaseInitializer` wires the handler and enabled flag through `Logger2.setHandler` and `Logger2.setEnabled`. Since it is one consistent rename, I swap the import and each call site to `Logger` and keep the method names and arguments unchanged. That covers `error`, `e`, `log`, `info`, `debug`, `setHandler` and `setEnabled`. I am not adding a shim or an alias.

This only works if `Logger` exposes those same static methods with matching signatures. I still need to check that. Because `BaseInitializer` switches as well, the handler and enabled state will be set on `Logger` rather than `Logger2`. I probably need to sweep the whole project for remaining `Logger2` references, so that no caller keeps logging through a class that is no longer configured. A compile check plus a test confirming that the error path still returns the plain `SpannableString` should be enough.